The face-status fragments no longer build against the current view model and event bus API. They should compile again and keep working as before. The "refresh" event should still post "update", and the upload-intro notice should still show only when the intro is non-empty.

Right now this fragment reads `mViewModel.uploadIntro` as a property and posts through `LiveEventBus.get("refresh")` with no type argument. The view model probably now exposes its LiveData through functions such as `getUploadIntro()`, `getAvatar()` and `getError()`. Kotlin property syntax will not resolve to a plain Kotlin function with a getter-like name, so I have to call the function. `LiveEventBus.get` is generic. Nothing in the call lets Kotlin infer the type, so I give it explicitly as `String`, which matches the "update" payload.

I am not going to touch the view model to restore property access. The same switch has to happen in every face-status fragment: the timeout, unqualified, not-auth, not-uploaded, uploaded and old-layout ones. Where those fragments pass the nullable `context` to `ShotFaceActivity.actionActivity`, they also need `requireContext()`.

Behaviour should stay the same: the same key and payload, and the same `viewLifecycleOwner` observation. A test should check two things. First, a non-empty `uploadIntro` makes `tv_face_notice` visible. Second, a click posts "update" on "refresh" as a String.